On the networking participant list, scrolling to the next page or applying a filter or search does not add results below the participants already shown. The response comes back through the parent module content screen. That screen treats it as a fresh load, so the first page's content is replaced rather than extended. I want further pages to be appended to the list in place, with the screen's own content left alone.

The new "registration_step_category" step should also open its own registration screen. The module content screen also has to keep compiling against the updated shared helpers and child-fragment API.

Today `getModuleContent` builds the request from page, filter, advanced search ids, search text and `fromRefresh`. Its success callback wraps the JSON in a `ModuleContent` and calls `onSuccess(content)`, then assigns `moduleContent`. That is the full-load path: it goes on to pick and attach a child fragment for the content. `NetworkingParticipantListFragment` already implements `InfiniteScrollManagerV2.OnLoadMoreContentListener` and forwards `onLoadMoreContent(page, filterId, search, advancedSearchIds)` to some listener, probably this parent. But the parent neither implements that interface nor has a way to treat a result as "more of the same". So a second page has nowhere to go except the full-load path.

I plan to make `ModuleContentFragment` implement `OnLoadMoreContentListener` and reuse `getModuleContent` with a new `moreContent` flag, which defaults to false. Reusing it keeps the pagination and query building in one place. A separate request method would duplicate that logic and could drift from it. In the callback, when `moreContent` is set and the current `childModuleContentFragment` is an `InfiniteScrollCallback`, I hand it the content and `pagination` through `onMoreContentLoaded`. Then I return before both `onSuccess` and the `moduleContent` assignment. The early return matters. `moduleContent` has to keep describing the page the screen was built from, and the child must not be swapped or re-initialised. The participant list appends the new participants to its dataSet, updates its "all loaded" state and stops the search animation.

There are some edge cases. If the child is not an `InfiniteScrollCallback`, the request falls through to the normal full-load path, as it does today. Casting to `InfiniteScrollCallback<ModuleContent>` is unchecked because of generics, so I suppress that warning. The cast is only sound because callbacks routed through this fragment receive `ModuleContent`. I read the child into a local first, so the check and the call use the same instance. The listener's parameter order is (page, filterId, search, advancedSearchIds), but `getModuleContent` takes (page, filterId, advancedSearchIds, search). Both of those middle arguments are nullable strings, so swapping them would compile and then silently send the wrong query. I have to map them carefully. The failure path is unchanged and still calls `onFailure`. Whether the child's skeleton loader and submit animation get reset after a failed page load still needs a look.

Alongside this, I add the "registration_step_category" case to the child-fragment factory so it returns `RegistrationStepCategoryFragment`.

The rest is adapting to shared APIs that changed with this work:
- Bundle ids are now stored with `toLong()`, matching how `ModuleFragment` stores its ids.
- `minimumTimeReactualize` becomes an overridden property. It still returns -1 until content has loaded.
- `applyCardBackground` now takes `cardColor`, `topStart` and `topEnd`.
- Fullscreen is set through the `isFullscreen` property.
- The child fragment exposes getters: `getMenuOptions()`, which can be null, so I fall back to `EMPTY_MENU_OPTIONS`; `getFragmentResultRequestKey()` and `getFragmentResultListener()`; and `getSetModuleContent()`, which returns a function I invoke with the fragment and the content.
- The named argument on the header `loadImage` call has to follow that helper's updated signature. I should check that the value passed there is still meant for that parameter.

Tests should pin down four things. First, a more-content response reaches the child's `onMoreContentLoaded` with the right page, and leaves `moduleContent` and the attached child untouched. Second, filter and search strings arrive in the correct request parameters. Third, a child without the callback still gets the full-load behaviour. Fourth, "registration_step_category" yields the category fragment. After rotation, restoring the page should still bring back the menu icon and the result listener.